In HttpClient's SSL setup, the KeyStore that holds the bundled certificate is named `keyStory`, which reads as a typo and slows anyone reading or searching the code. It should be renamed to a correctly spelled name. Nothing about the built SSL context should change. The same misspellings elsewhere in the codebase should be cleaned up at the same time.

Right now the method loads the certificate from the app assets and builds an X.509 certificate. It puts that certificate into a PKCS12 KeyStore under the alias "tsl", after loading the store with nulls. The same store then initialises both the KeyManagerFactory and the TrustManagerFactory, and their managers go into sslContext.init. The store variable is called `keyStory`. It is plainly meant to be `keyStore`, and a grep for keyStore skips it. I'm renaming only the local variable. The load, setCertificateEntry, both init calls, the alias, the store type and the comments stay exactly as they are, so behaviour is unchanged.

HttpConnection builds its SSL context the same way with the same misspelling, so it gets the same rename. I'm also fixing the other odd names in the same pass: `valide`, the `Amout` parameters, a `fragment` argument that is actually an activity, `firstName` holding a company address, and a Worker field called `scheduler`. Because these are purely renames, existing tests only need to keep compiling and passing. Nothing new needs pinning beyond the SSL context still initialising.